The loop in InquiryResultAdapter that renders grouped key/value rows iterates over raw Objects and casts each element to a list under an unclear name. This makes the binding code hard to read and review. It should read as plainly typed iteration over the groups, with no change in behavior.

Right now the loop over valueArray declares its element as a plain Object, then casts each one to List<KeyValue> into a local called chekChakadHolder before walking its KeyValue entries and inflating a row into views.holdersContainer. The cast only exists because the element type is not declared. The name tells a reader nothing about what the list holds. The simplest fix is to declare the loop variable as List<KeyValue> directly, give it a clear name like holders, and drop the intermediate cast. I still need to check that valueArray is actually declared as an iterable of List<KeyValue>. If it is only a raw or Object collection, the enhanced for will not compile, and the cast has to stay or the declaration has to be tightened.

Behavior should stay identical. The index, groupIndex and overflow check are untouched, and so is the inner inflation into the container. If any element were not a list, the old code would fail at the explicit cast. With a typed variable, the same failure happens at the loop's implicit cast. A test should bind several groups, including an empty one, and confirm that the row count and order in holdersContainer match the input.